When someone creates an account through sign-in (for example the first time they use Facebook), they land on the main screen, but nothing there knows the account is new. The account setup is not offered, and the language they picked before signing in is not carried over. A new account should open the account setup, with that language applied, and be treated as new until the setup is finished.

Right now `onSignedIn` reports the result and goes straight to `completeSignIn`. The `newUser` answer from the server is dropped; the result call does not use it either. `onLoggedIn` starts MainActivity as a fresh task with no extras, so the main screen cannot tell a new account from a returning one. My plan is to record newness in `usagePrefs` when `newUser` is true, rather than only passing it through the intent. A stored flag survives the app being killed before setup, and `onSetupFinished` in AccountSetupBase can clear it. In the same write I store a pending language code. It comes from the language chosen on the pre-sign-in screens, and falls back to `Locale.getDefault().language` when none was chosen. The main screen probably applies it before opening the setup. `onLoggedIn` then passes `isNewInstall()` as an extra. I still need to check that this helper reads the same flag.

Returning users never set the flag. A flag left over from an earlier setup that was never finished still counts, which fits the rule "new until setup is done". The class comment's register fields should read `language` and `country`. It is worth checking that the register call actually sends those names. For tests, a Facebook sign-in for an unknown email should post the token, store the session, start MainActivity, and have the hub open AccountSetupActivity. A known user should go to the main screen without the setup.